TableView exposes its shared sound player through a static field called painter, which suggests drawing rather than audio. It also has a static counter, mode, that actually counts ad reloads. These names mislead anyone reading the call sites. The fields should have names that say what they hold, with no change in behaviour.

The static TableView.painter is a SoundPlayer, built in the TableView constructor from GameConfig.soundEffect and replaced each time a new view is made. Every sound call goes through it: result sounds in MessageBoxActivity, ResultDelayThread, InvalidateThread's deal-card sound, and the select sounds in TableView. The name painter reads as a drawing object, which is confusing next to onDraw. TableView.mode is only ever incremented in AdLoadHandler when the ad view is rebuilt, so it is really a load count. I am renaming them to soundPlayer and adLoadCount and updating the comment that explains the static sharing.

This is a pure rename, so every reference has to move together or the build breaks. Besides the files I know about, I still need to check the rest of the project for remaining uses. The test in TournamentRulesTest assigns the field directly, so it must use the new name. It should still pass unchanged, and that confirms the reset_game result is the same.